The earphone headset view model no longer builds against the current shared modules. The login data class now lives under a different package, the generic decimal parsing helper it relied on is no longer the one to use, and the hex parsing call and the lazily created request clash with how those pieces are now declared. I want this view model to compile again without any change in behaviour. A version such as "1205" must still format as "1.2.05". Replies such as "BA3101" and "BA3100" must still read as on and off. getRequest() must keep returning one instance per view model.

At present the view model imports UserLoginData from the old com.base.valvodex.model package, while the rest of the project now uses com.base.baseus.model. It parses version digits with Utils.parseInt from module_common. It calls parseHexInt(...) as a plain function on the reply substring. It holds a private `request` property built lazily by createRequest(), and the comment says getRequest() should return that same instance. The Kotlin getter for `request` probably produces a JVM method named getRequest that collides with an explicitly declared getRequest(). I plan to keep the property and give its getter a different JVM name, requestLazy, rather than rename it and touch every use inside the class.

For the version helpers I switch to EnergyStorageUtil.parseDecimal, which the utils package of this module provides. The formatting logic stays as it is. A string that is empty or not exactly 4 characters returns "". The first two characters are parsed singly. The last two are parsed, and if the result has one digit a "0" is prepended, so "05" comes back as "05". I still need to check whether parseDecimal handles non-digit input the way Utils.parseInt did, whether that means throwing or returning a default. The first-digit helper depends on that too. parseHexInt now looks like an extension on String, so the call becomes data.substring(4, 6).parseHexInt(). The comparison with 1 and the catch of NumberFormatException stay the same.

A test should pin down a few cases. "1205" must give "1.2.05", and any input whose length is not 4 must give "". The switch parser must read "BA3101" as true and "BA3100" as false, and a malformed hex pair must be caught rather than crash. Two calls to getRequest() must return the same object. Java callers that reach this class may need a look too.